The generated SCPI property items still build `PropertyItem` with the old argument names. These are identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. The item definitions need to use the newer names, key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, so that every item stays consistent with the rest of the project.

Right now TriggerCanApiIdfilterItem builds a PropertyItem with named arguments in the old scheme. The values are the identifier "TRIGGER_CAN_API_IDFILTER", the cmdCode 1635736814, the query and command strings for :TRIGger:CAN:API:IDFilter, a default of "0", empty maximum and minimum, a conversionFactor of 1.0, and DataType.Bool. The naming is moving to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Any item still using the old names will probably fail to compile once PropertyItem's parameters change, or at least read inconsistently. I still need to check where PropertyItem itself is defined.

I am only renaming. Every value, including the empty max and min strings and the 1.0 factor, stays exactly as it is. Keeping named arguments, instead of switching to positional ones, guards against values being swapped silently. The same rename has to be applied across the sibling trigger item objects, such as the CAN code, data and baud items and the A type item. The generator that emits these files probably needs the same update. A test should check that each item's key, hashCode, commands and limits are unchanged after the rename.